The app's list item classes import the flexible adapter from the `com.bravatec.android.lib.flexible_adapter` package. They should compile against the `eu.davidea.flexibleadapter` library instead. This keeps the event detail, guest list, checklist and budget screens building and rendering with one consistent adapter dependency.

This file builds sectionable rows for the event detail tabs, with banners, website banners and task items backed by `Banner` and `TaskItem`. It pulls `FlexibleAdapter`, `AbstractSectionableItem` and `IFlexible` from the bravatec package. The same three types exist under `eu.davidea.flexibleadapter` and `eu.davidea.flexibleadapter.items`. So I only need to repoint the imports and leave the class bodies alone. I'm not writing typealiases or a local wrapper. Every item file references these types directly, and a straight import swap keeps each one readable.

One edge case is that the view holder base lives at `eu.davidea.viewholders.FlexibleViewHolder`, not under the flexibleadapter package. Files that use it need that exact path. Every other file that still names the bravatec package has to move too, and the build dependency probably needs updating, so that no mixed types reach one adapter. A compile of all item classes pins this down. So does a quick render check that sections and holders still bind as before.